The scan screen formats each scanned code's creation time with an unclearly named helper, `w.a`, reached through an import path nobody can read. The createDate shown for scanned codes should come from a clearly named, recognisable time-formatting call, so the code is maintainable and the dependency is obvious.

In ScanBaseActivity, both places that build a scanned-code entry take `data.sourceCreateDate` and pass it through `w.a` from `c.b.a.a` to fill `createDate`. What that helper does, and which library it belongs to, is unclear from its name. The obvious reading is that it turns epoch milliseconds into a display string. TimeUtils.millis2String from com.blankj.utilcode does exactly that and says so in its name. I'll swap both call sites to it and replace the import.

There are two possible drift points. One is that millis2String's default pattern may not match whatever format `w.a` produced. The other is how a null or zero `sourceCreateDate` is handled. I still need to check that `sourceCreateDate` is a Long and that utilcode is declared as a dependency. A test should feed a known millisecond value through both paths and pin the expected createDate string.